In the foreground service, the orientation handling uses a bare 0 as its "no fixed orientation" default. The nearby comment points to an unclear helper name, AppUtil.x. The notification code also copies the status into a temporary variable for no reason. I want this cleaned up so it reads clearly, without changing behaviour.

When the "action.set_orientation" intent arrives, curOrientation starts at 0. The comment has to explain that 0 means Configuration.ORIENTATION_UNDEFINED. Using the named constant makes that comment unnecessary, so I'll keep only the part about the attached overlay's fixed portrait or landscape request. The comment also names AppUtil.x as the fallback, which tells a reader nothing. The fallback method is probably AppUtil.getOrientation, but I need to confirm that name in the project before the comment refers to it. Configuration also has to be imported in this file, so I'll check the imports. The constant's value is 0, so the branches on screenOrientation and whatever consumes curOrientation behave exactly as before.

In the notification builder, status goes into a local named message, and message is used only in setContentText. Passing status directly removes a pointless alias. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the file compiles, and that the notification text and the orientation fallback still work, is enough.